ResultSuccess declares its result field with the kotlinx.serialization JSON object type, which does not match the JSON object type the rest of this package now works with. The field and its equals/hashCode handling should use the same JSON object type as the surrounding code, so results pass between them consistently.

ResultSuccess implements Outcome and holds one public final field, result, typed as kotlinx.serialization.json.JsonObject and always set to null. The class comment says this makes all instances equal and means hashCode always returns 0. hashCode copies result into a local, returns 0 when it is null, and otherwise goes on past that check. The trouble is only the declared type: the code around this class probably uses the A_2 type from package j6 as its JSON object, and this class is the odd one out. What A_2 represents is unclear from its name, so I am relying on how the package uses it.

The smallest fix is to swap the import and the declared types of the field and of the hashCode local. Behaviour stays the same because the value is still null. I am keeping the local's name, jsonObject, to keep the change small. Callers that read result as a kotlinx JsonObject still need a look. A test should confirm that two instances are equal and that hashCode returns 0.